The call screen cannot ready a call's voice. It needs three things from the API front that it does not offer today: a way to fetch a chatbot's contents for a group, a way to fetch the URL of a message's content, and a way to run a blocking request, such as preparing a media player, off the main thread with the result delivered back on it. Separately, refreshing the group list ignores the server's tags, so each group's tags go stale or stay missing. Both should work so calls play their voice and groups show current tags.

Right now the group refresh inside `call` fetches `getGroupsAll` and maps the result straight into `putGroupInfoList`, then stores members. The group objects are not kept, so their `tags` field is never looked at, and `getTagsAll` is never called. For the call screen, `ActivityCall` already calls `ApiClient.INSTANCE.fetchChatbotContents` and `apiClient.runRequest(..., ApiClient.requestContext, request)`, and `ContentUrlCallback` expects a prepared `MediaPlayer` as its result. None of those members exist here, so the voice path cannot work.

For tags, I keep the `groups` list in a local and fetch `getTagsAll` in the same refresh. In `TagDatabase` I replace the whole tag set, then give each group the uuids of the tags whose name appears in `group.tags`. `group.tags` can be null, so I treat that as an empty list. A name with no matching tag is dropped rather than failing the refresh. All of this happens before `GroupUpdates.changes` is emitted, so listeners see tags and groups together.

For content, `fetchChatbotContents` and a `fetchContentUrl` that wraps the message's `file` in a `ContentUrlInfo` both go through the existing `call` helper. That way they get the same error handling, with `Failure.Api` passed on as its code and other failures as their message. Preparing a player is different: it is plain blocking work in a `Callable` (`ContentRequestCoroutine`, `ContentUrlCoroutine`), not a service call, so it does not fit `call`'s service lambda. I add `runRequest`, which launches on `Dispatchers.Main`, runs the callable via `withContext` in the given context, and passes the result to `onSuccess`. Any `Exception`, for example an `IOException` from `prepare`, goes to `onError` as its message or its `toString`. I expose `requestContext` as a `@JvmField` set to `Dispatchers.IO` so Java callers can pass it. The launch uses `GlobalScope`, so it outlives the activity. `ContentUrlCallback` checks `isFinishing` and releases the player, which covers that case.

Elsewhere, the call screen has to pass the real content URL into `ContentRequestCoroutine` instead of null, and its imports have to move to the new packages. Tests should pin down three things. First, a refresh stores the tags and each group's tag uuids, including a group whose tags are null. Second, `runRequest` delivers the callable's value on the main thread, and a thrown exception's message reaches `onError`. Third, `fetchContentUrl` hands back a `ContentUrlInfo` holding the message's file.